The fragments still cast every findViewById result explicitly, for example (TextView) or (RecyclerView), in FriendsFragment and the other screens. These casts are redundant, add noise, and draw lint warnings. Please remove the redundant casts across the fragments and their view holders so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In FriendsFragment, onCreateView looks up addLayout, friendEdit, addBtn, emptyTxt and recyclerView. MyViewHolder looks up name and contact. Each lookup has an explicit cast in front of findViewById. That cast dates from when findViewById returned View. Now the method is generic (<T extends View> T), so Java infers the type from the field being assigned and the cast does nothing. I can drop the casts and leave the assignments as they are. I don't need local variables or a view-binding switch for this. That would be a bigger refactor than a cleanup calls for.

A wrong view type in the layout still fails at runtime with a ClassCastException, just as before, because the inferred cast is still applied. Nothing changes in behaviour. The same cleanup applies to RequestFragment, SubjectFragment, Thursday, Friday and probably the other day fragments. That includes dialog.findViewById calls, which are generic too. There is no behaviour for a new test to check. A successful compile plus the existing screens rendering as before is enough. I'll leave the repeated Typeface loading in the holders as it is, since it's outside this task.